Several fragments set and compare view visibility with the bare numbers 0 and 8, and rely on comments to explain what they mean. This makes the show/hide and back-navigation logic hard to read and easy to get wrong. They should use the named View visibility constants, with the same behavior.

In GeoFragment.navigateBack, the code checks whether suggestedPlacesRV has visibility 0. If so, it sets that view to 8 and returns. Only otherwise does it call super.navigateBack. A comment explains that 0 means VISIBLE and 8 means GONE. The same literals appear in FavTransferFragment, FavBillsFragment and ListCheckbookFragment, which switch between recycler, error, loading and card views. I plan to replace every literal with View.VISIBLE or View.GONE. Those constants hold exactly these values, so behavior does not change. The comments that only decode the numbers can then go. The one describing the back-then-leave rule stays, shortened.

A local constant or helper would just recreate what the framework already names, so the framework constants are the clearer choice. Each file needs View imported if it is not already. The other literal sites in the remaining files still need a look. A test should check that back hides an open suggestion list without leaving the screen, and that a second back leaves.